The user stats screen is out of step with the reworked view model and utility helpers. The week label still reads a week number that the view model now exposes as a round id, and the artwork check still calls the old list helper. The screen should build against the current APIs and keep showing the same week label and artwork image. Behaviour should otherwise stay the same.

Today the stats binding builds its week label from viewModel.getWeekNumber(), using 0 when the view model is null. It re-reads this only when bits 0x1 or 0x8 are dirty. It decides whether to show artwork with AppUtils.hasItems on viewModelUserArtwork. Other bindings are moving to AppUtils.isNotEmpty, and the row bindings now take WeeklyLeaderboardVM.LeaderboardHandler, so this file has to follow the renamed APIs. The week value now comes from getRoundId(), and I'll pass it straight into the same formatted string resource. The artwork check becomes isNotEmpty. The comment on bit 0x20 should name the new helper, because that guard is what keeps get(0) from running on an empty list.

The null fallback of 0 and the dirty-flag masks stay as they are. I'm assuming getRoundId returns a value the integer format accepts, and that isNotEmpty treats null as empty the way hasItems did. I still need to check both against the view model and AppUtils. A test should pin down three things. A null view model gives week 0. A given round id appears in the label. An empty or null artwork list leaves hasArtwork false and never reaches get(0).